The expand/collapse click listener on the "added by me" list no longer lines up with the adapter and activity it calls into, so the module does not build. Rows in that list should again open and close their per-account menus when tapped.

ExpandableMenuClickListener takes the menu from the clicked view's tag. If the menu is expanded it calls collapseMenu on the adapter's activity, and otherwise expandMenu, passing the entry's accountId. It types the adapter as a nested AddedByMeListActivity.AddedByMeListAdapter. The sibling listeners for chat, card and add now all refer to the adapter as AddedByMeListActivity$AddedByMeListAdapter, so this file should use the same type for its field and constructor. I can't say why the name has that form. The activity reached through that adapter probably offers openMenu and closeMenu, not expandMenu and collapseMenu. The friend-list side goes the other way: FriendMenuToggleListener and FriendListAdapter switch to expandMenu and collapseMenu. The two activities differ, so I can't simply copy one listener's calls to the other.

The toggle logic itself stays the same: the isExpanded branch and the accountId argument don't change, only the type and method names. I still need to check that the adapter exposes an activity field that the listener can reach. A test should confirm that a click on an expanded menu closes it and a click on a collapsed menu opens it, with the state kept for the right account.